The "already subscribed" notice that opens after QR sign-in has no test coverage. Nothing confirms that it builds and shows its localized texts. A check is wanted that the notice fills its button with the localized text when it is shown, so that a regression in how it loads texts gets caught.

The subscription tests already cover the subscribe dialog. That check calls bootstrap, shows a SubscriptionDialogFragment on the fragment manager of an AppCompatActivity host, settles, and reads tv_subscribe_tittle to see the localized title "Hey". The already-subscribed notice reached from QR sign-in sits in the same dialog package, but no test shows it. If its text lookup broke, nothing would notice. The simplest guard is a sibling test that follows the same steps. It is only a test addition, so no production code changes here.

I'll add a test that bootstraps, shows an AlreadySubscribedDialogFragment with no tag, settles, and asserts that the btn_ok button reads "Okay". I'm assuming that "Okay" is the value the test localization gives that key, in the same way "Hey" is for the subscribe title; I still need to check that. Going through the shown dialog's own findViewById ties the check to the real built dialog and not to a detached view. It also keeps the test as close to the existing one as possible. The non-null assertions make a missing dialog or view fail loudly, which is what I want.